The hand-written GraphQL adapters, EscalationLevelAdapter among them, are still wired to an in-house adapter layer. That layer lives under several package names across files (app.graphql.api, graphql.api, x1, B1, app.json), so the adapters don't share a single foundation. We want them to run on the Apollo Kotlin 3 runtime API instead. Every field must still be read and written exactly as today: the same keys, the same order, and the same null handling. That way the project depends on one maintained runtime, and these adapters line up with the rest of the generated code.

Today EscalationLevelAdapter reads an EscalationMembers.EscalationLevel by looping over reader.selectName(RESPONSE_NAMES). It dispatches positions 0 through 4 to __typename, id, level, escalationMembers and escalationPolicy, and stops on anything else. Every delegate comes through a static-style Adapters holder: Adapters.StringAdapter, Adapters.IntAdapter, and Adapters.obj(adapter, flag) wrapped with nullable() and list(). toJson writes the same five keys in the same order through the same holders. The imports pull Adapters, CustomScalarAdapters, JsonAdapter, JsonReader2 and JsonWriter2 from app.graphql.api and app.graphql.json. Sibling adapters import the same-named types from graphql.api, x1, B1 and app.json, so one type set is reached under several package names.

The fix is to point this file at com.apollographql.apollo3.api. In that API, StringAdapter and IntAdapter are top-level objects. obj, nullable and list are extension functions on Adapter, so composition reads left to right on the inner adapter. Adapters.obj(MessageTemplateFieldAdapter, true) becomes MessageTemplateFieldAdapter.obj(true), followed by the same nullable().list().nullable() chain. Adapters.obj(EscalationLevelPolicyAdapter, false) becomes EscalationLevelPolicyAdapter.obj(false). I have to keep the wrapping order exactly, because the nesting encodes null handling. For escalationMembers, each element is nullable inside a nullable list. escalationPolicy stays unwrapped, as the existing comment notes.

Renaming every type reference in the body would be noisy. Instead I import Apollo's Adapter as JsonAdapter and json.JsonReader and json.JsonWriter as JsonReader2 and JsonWriter2. The class header and method signatures then stay untouched, and the change stays confined to imports and call sites. I could have kept a local Adapters facade forwarding to Apollo. That would preserve the old spelling but keep a layer we want gone, and the sibling files are moving to the extension style too. EscalationGroupAdapter, for example, turns its nested Adapters.nullable(Adapters.list(...notNull(...))) into a chain.

On edge cases, the true/false argument to obj must be carried over unchanged, since it controls the buffering behaviour for each nested object. The selectName dispatch, the break@loop on unknown results and the "last value wins" behaviour for repeated names come from the loop itself and don't depend on the library. The real risk is a subtle signature difference. I need to check that Apollo's Adapter has fromJson and toJson with the (reader/writer, customScalarAdapters, value) shape these overrides use. I also need to check that MessageTemplateFieldAdapter and EscalationLevelPolicyAdapter themselves implement the Apollo Adapter after their own migration, or the obj extension won't resolve.

Every other adapter in the set needs the same treatment, including IdentifiedAdapter, EscalationGroupAdapter, NamePartsWithShiftAdapter_ and OrganizationFieldsAdapter. The old packages can probably be deleted once nothing imports them. A test should round-trip an EscalationLevel through fromJson and toJson. It should cover a null escalationMembers list (which must stay null, not become empty), a list containing null entries, and fields that arrive in shuffled order. It should also assert that the output keys match the five names in their fixed order.